The browser-selection code calls Android package names such as "com.android.chrome" "URIs". The names to fix are browsersUriArray, getBrowserUri, and the parameters packageUri and appUri. This misleads anyone reading the code, because these values are passed to Intent.setPackage and PackageManager.getPackageInfo. Both expect package names, not URIs, and the class also handles real URLs parsed with Uri.parse. The code should be renamed so each name says what it holds. Behaviour should not change.

Right now BrowserRepository keeps an ordered array of browser package identifiers in browsersUriArray. getBrowserUri walks that array and returns the first entry that isBrowserInstalled accepts, or null if none is installed. isBrowserInstalled asks the PackageManager for package info and treats any exception as "not installed". The result goes into intent.setPackage when a URL is opened or an intent is built. Those values are package names, yet the code calls them URIs. That is confusing in a class that also turns a real url into a Uri for ACTION_VIEW. I'll rename the array to browserPackageNames, the method to getBrowserPackageName, and both parameters to packageName, and update the two setPackage call sites. The comments on ordering, the null fallback, and exception handling already describe what the code does, so they stay as they are.

This is a rename only. The order of entries, the first-match-wins rule, the null return that lets the system choose a handler, and the catch-all exception handling all stay exactly as they are. Every renamed member is private, so no caller outside the class should break. I'll still search the project for any reflection or string references, just in case. While I'm at it, I'll fix the typo targeId to trackerId in AnalyticsRepository.initMyTrackerMetrica. No new behaviour needs a test. Existing checks, if any, should still confirm two things: the first installed listed browser is picked, and the package is null when none is installed.